When an episode list contains entries that get skipped while loading, the episode marked as currently selected is wrong: the highlight lands one or more rows after the right one. The currently playing episode should always be the one highlighted, whatever was skipped before it.

Inside the loop over the JSON array in LoadEpisodesTask, I check whether each parsed episode matches owner.controller.episodeId, and if it does I store the loop counter i in owner.selectedEpisodePosition. But i is the position in the JSON array, and some earlier entries can be skipped instead of being added to llEpisodes. The existing comment already admits this. Once anything is skipped, i runs ahead of the list position, so the selection points past the intended episode, or maybe past the end of the list.

What I want is the index the episode will have in llEpisodes. Since the match is checked before the episode is appended, llEpisodes.size() at that moment is exactly that index. I prefer this to keeping a separate counter, because it cannot drift from the list. I still need to confirm the episode is always added after this check; if it can still be skipped later, the stored index would be wrong. A test should feed data with a skipped entry before the selected one and expect the selected position to match the list index.